In the customer pick screen, the search fields sit in the list's header row, so a tap on that row can be read as a pick and close the screen. A tap on the header should do nothing. The pick tests should also check this, so the behaviour cannot quietly break.

The customer pick test types "陈" into the search, waits until the list's adapter reports 3 rows (the search fields stand in the header row), clicks position 2, and checks for result code 100. Nothing checks what happens when the header at position 0 is tapped. With a header view, the adapter count includes that row, so an item click handler that treats every position as a customer could finish the activity with a wrong result, or none at all. Whether the handler in the pick activity already skips the header still needs a look.

I am adding a click at position 0 before the real pick and asserting that the activity is not finishing. Checking isFinishing is more direct than checking the result code, since a header tap that closes the screen might leave the code unset. The later click at position 2 then confirms that the picker still works after an ignored header tap. Only the assertFalse import needs to be added.